On the invite screen, the progress bar drops back to empty once a user has invited more than three people, when it should stay full. Also, if the poster image fails to load, an empty poster area stays on screen after the error toast. Both look broken to users who invite a lot or have a poor connection.

The progress value comes from a `when` on the invite count: 1, 2 and 3 map to 33, 66 and 100, and everything else falls to 0. That `else` catches zero, which is right, but it also catches any count above three, so a user who has invited four or more sees an empty bar. I'm keeping the explicit branches and making only the fallback return 100 when `inviteCount > 3`, otherwise 0. Clamping the count before the `when` would also work, but this is the smallest edit. Negative counts still give 0. A test should check that counts 0 through 5 give 0, 33, 66, 100, 100, 100.

For the poster, the Glide-style target's `onLoadFailed` shows the "图片加载失败" toast and dismisses the loading indicator, but `mBinding.clPosters` stays visible with nothing in it. Calling `gone()` on it there hides the container. I should still check whether a later successful load makes the container visible again, since otherwise a retry would leave it hidden.